The binding class for the car-type layout, CarTypeBinding, overrides ViewDataBinding hooks under the short names e(), c() and b(). These names do not line up with the data-binding base class's real lifecycle methods. Bindings need to use the proper names so rebinds, pending-binding checks and binding execution actually run.

CarTypeBinding currently calls e() after the dirty flags are reset and after setClick. It reports pending work through c() and does its binding pass in b(). Those names probably do not match what the ViewDataBinding base class declares. So the overrides may not hook into the framework. The class also provides no onFieldChange, and the base class probably requires one as an abstract method. The meaning of these methods is clear from how they are used: e() asks for a rebind, c() checks the dirty flags, and b() copies and clears the flags under the lock and then binds.

I will rename them to requestRebind, hasPendingBindings and executeBindings. I will also add onFieldChange, which returns false because the binding watches no observable fields. The locking and dirty-flag logic stay as they are, including the copy-and-clear under the lock. The other binding classes need the same renames. Comments in them that mention b() should also be updated. A test should confirm that setClick sets bit 0x1, that hasPendingBindings is true until the bindings run, and that a rebind clears it.